In AdvancePayActivity, the two places that send the user to PaySuccessActivity after payment build the Intent in a local variable called `i1`. The name says nothing about what it holds and looks like a leftover counter. This makes the payment-result handoff harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now both `initData(BaseResponse)` and `success(String)` do nearly the same thing. Each builds an Intent for PaySuccessActivity and switches on `type`. For case 0 it puts `orderBean.getRestMoney()` under "money" and sets "isSuNing" to true. Otherwise it puts "isconvert" and a money value: the literal "0.00" in `initData`, and `String.valueOf(payPrice)` in `success`. Then it starts the activity and finishes. The only problem is the local name `i1`. Renaming it to `intent` makes each block read as what it is. The same kind of cleanup is going on in other classes, where `s1`, `builder1`, `bundle1`, `f1`/`f2` and similar become meaningful names, so I'll follow that pattern here.

I could pull the two nearly identical blocks into one helper that takes the money value. The code almost asks for it. I'm keeping this to a pure rename, though, so the change stays easy to check as behaviour-neutral. The two money branches really do differ, so merging them would be a separate decision. Every extra key, the switch structure, and the `finish()` call stay untouched, and nothing outside these two methods refers to the local. There's no new logic, so a test adds little beyond what exists. At most, a check that each path still starts PaySuccessActivity with the same extras for type 0 and for other types would confirm nothing moved.